The bind code in the small-video list adapter is full of casts that do nothing: the row taken from the data list is cast to HashMap<String, String>, and every value read from it is cast to String again. This is noise that hides the real logic and draws redundant-cast warnings. Tidy it so the code reads plainly, with the same on-screen result.

When a row is bound, the adapter takes `data.get(position)`, casts it to `HashMap<String, String>`, and then casts each `row.get(...)` result for "title", "publishTime", "pic1", "videoImgUrl" and "videoUrl" to `String`. The map is already typed with String values, so those value casts do nothing. The row cast is probably redundant too, since `data` is most likely declared as a list of `HashMap<String, String>`. I still need to check that declaration, because dropping the row cast only compiles if the element type matches. If `data` turns out to be a raw or wider type, I keep that one cast.

Nothing about behaviour should move. The title still goes to `videoContent` at size 23 or 15 depending on `olderVersion`. `videoTime` is still set and then hidden with `View.GONE`. The cover still tries pic1, then videoImgUrl, then `videoUrl` with the snapshot suffix, and `TextUtils.isEmpty` treats null and empty the same as before. A missing videoUrl still yields a "null…" string, which I leave alone here. The only real check is that the project compiles and the list renders titles and covers exactly as it does now.